The play screen never shows the puzzle. Its picture and grid come back from the service provider as Unit, so the detail screen cannot get a real jigsaw or grid. It only shows pieces or a back button. Players need to see and play the cut picture.

ServiceProvider builds one value per id, and callers cast the result. Today id 28 and every id above it return Unit, and the doc comment calls them no-op callbacks. The play screen expects its picture from id 28 and its grid from the ids above it, so casting Unit leaves it with nothing to draw. LinkNavigator already holds jigsawDetail and listener. I will return those directly instead of adding new state here, so the provider stays a thin lookup. Every id above 28 falls into the else branch and gets the listener, and the doc comment must say this.

On the UI side, DetailBody will start LoadPictureIntent. It will read jigsawInfo from PlayUiState and show the back button while loading or while jigsawInfo is null. Otherwise it renders PlayContent. I still need to check that the cast to PlayUiState always holds. A test should pin that id 28 returns LinkNavigator.jigsawDetail and that ids like 29 return LinkNavigator.listener.